The nutrient rows (label on the left, amount or "amount / target g" on the right) still take their text colours from the fixed colour set, not from the active theme. When the user switches theme, these rows can keep the old colours and clash with the rest of the screen or lose contrast. They should follow the current theme like the other screens.

Right now LabelValueRow colours its label with SignatureHash.Colors.textPrimary and its value with SignatureHash.Colors.textSecondary. Those look like fixed values, so the row cannot react to a theme change. The same migration is happening across the app. ScansLeftBlock, WaterLabelBlock, DayScreenBuilder and SectionBuilder all move to ThemeHelper.theme, with text for primary copy and muted for secondary copy. So I map textPrimary to theme.text and textSecondary to theme.muted here as well, keeping the mapping consistent with those blocks.

I read the theme when the row is built, not at app start, so a rebuilt screen picks up the current palette. Everything else stays as it is: the 15.0f value size, the tabular-figure font feature, the margins, and the int truncation of the amount. A test should build a row under two different themes and check that the label and value colours equal theme.text and theme.muted for each. It should also confirm that the "42 / 60 g" and "42 g" formatting is unchanged.